The screen that lists levels reads the player's total stars, total coins and the per-level star string for the chosen category from the database. Every one of these reads is wrapped in a redundant pair of parentheses, as in `(cursor.getInt(...))` and `new StringBuilder((cursor.getString(...)))`. The same clutter is in the categories screen's star and coin reads. It makes a long ten-branch block harder to scan, and linters flag it. Please remove the extra parentheses in both places. Behaviour must stay exactly the same: the same columns are read into the same fields.

Right now `Levels` moves the cursor to the first row and reads `COLUMN_STARS` and `COLUMN_COINS` into `totalStars` and `totalCoins`. It then goes through a chain of `else if` branches on `chosenCategory`, values 0 through 9. Each branch builds `starsPerLvl` as a new `StringBuilder` from one of the columns `COLUMN_ONE` through `COLUMN_TEN`, and the cursor is closed afterwards. Every one of these reads has an extra pair of parentheses around the cursor call. They do nothing for precedence or casting. They are just noise, and in the `StringBuilder` calls they give a doubled `((` that makes you check twice whether a cast or nested call is hiding there.

The fix is to drop those parentheses and leave everything else alone. I could go further. The ten-way branch could become a lookup from category index to column name, and `getColumnIndex` could become `getColumnIndexOrThrow`. That would change structure, and in the second case behaviour. The request is a pure tidy-up, so I'm keeping this to a purely syntactic change. Each column name and each branch condition stays exactly as it is.

For edge cases, nothing moves, because removing the parentheses changes neither the expressions nor their order of evaluation. If `chosenCategory` matches none of 0 through 9, `starsPerLvl` is still not assigned in this block, as before. If a column holds null, `new StringBuilder` still gets whatever `getString` returns, so any failure there is unchanged too. I'll also leave `moveToFirst` unchecked and keep the close ordering as it is. Mixing behavioural changes into a formatting pass would make it harder to review.

The same pattern is in `Categories`, where `totalStars` and `totalCoins` are read from the first row after `moveToFirst`. A comment there says `DBHelper` inserts exactly one row on creation. I'll strip the same parentheses there so both screens read the same way. The rest of the project probably uses similar reads, perhaps in the game or results screens. It's worth a quick search for `(cursor.get` to catch any stragglers, but I won't widen this change unless some turn up.

There is no new behaviour to test, so the main guarantee is that the code compiles and nothing regresses. A useful check is an instrumented test against a seeded database. It should confirm that `totalStars`, `totalCoins` and the `starsPerLvl` string for each category index 0 through 9 match the stored column values. That pins the category-to-column mapping, which is the one thing a careless edit in this block could break.